Forecasts can't be computed the way runs are. A forecast has no control file. Its compute needs a record that carries the time window it was asked for and the compute options it was started with, so the compute machinery can treat it like any other compute.

Today ComputeRecord only holds a ComputeType, a name and a TimeWindow, and a run's window comes from its control file. A forecast builds its own window from its start and end times and its time interval, and it is started with ComputeOptions. The record has nowhere to keep those options. I'll add a constructor that takes type, name, window and options. It chains to the existing three-argument constructor, so the final fields are set in one place. The options field can't be final, because the older constructors leave it null. Callers of getComputeOptions must handle that.

ProjectComputation now passes the record into processDataSets, which probably asks which grid set to read. For now getGridSetName returns "", meaning the project's own data. A test should check that the new constructor keeps type, name and window and returns the options. It should also check that the old constructors give null options and that the grid set name is "".